The inventory screens build their columns, rows, modifiers and text sizes through a mix of small in-house wrappers: `ColumnPolicies.column`, `RowPolicies.row`, `RowLayout`, `ComposedModifiers.resolve`/`materialize`, and unit and clip helpers that live in an unrelated `DateOps` class. Different files name the same operation differently, and some use unclear short names. This makes the layout code hard to read and easy to misuse. These call sites should use the standard Jetpack Compose APIs for measure policies, modifier materialization, clipping and `sp` sizes. Rendering must look and behave exactly as it does today.

Right now `RemainingStockContent` builds its outer column with `ColumnPolicies.column(Arrangements.spaced(8), START, ...)` and its inner toggle row with `RowPolicies.row(Arrangements.START, CENTER_VERTICALLY, ...)`. It materializes both node modifiers through `ComposedModifiers.resolve`. Its text sizes come from `DateOps.sp(14)`, `DateOps.sp(13)` and `DateOps.spDecimal(11.5d)`, and the rounded clip on the toggle row comes from `DateOps.clip`. Sibling files do the same jobs with different names. `StockListContent` uses `RowLayout.rowMeasurePolicy`, `ComposedModifiers.materialize` and `DateOps.textSize(15)`. `TailStockItem` uses `s.L_2.a` and `V.a_2.d`, whose meaning is unclear from the names. Nobody reading these files can easily tell that all of them express the same few Compose primitives.

The root problem is indirection with no added meaning. Sizing text in `sp` has nothing to do with dates, so finding it under `DateOps` misleads anyone tracing a font size. Having both `resolve` and `materialize` for one step invites someone to assume they differ. Compose already ships these operations under well-known names: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ClipKt.clip` and `TextUnitKt.getSp`. So I'll call those directly and drop the wrapper imports from each file I touch.

I could keep the wrappers and only rename them into one consistent in-house layer. That still leaves a second vocabulary to learn, and it still needs maintaining when Compose changes. Since the wrappers add nothing visible at these call sites, the library names are the clearer target.

The catch is that the change is only safe if each wrapper really is a plain pass-through, so I need to check each one before replacing it.
- `spDecimal(11.5d)` should map onto the double overload of `getSp`, keeping 11.5 sp rather than rounding to an integer.
- The two text sizes in this file must stay at 14 and 13.
- The clip must still wrap `Shapes.rounded(spacing)` with the same spacing of 8.
- The `$changed` ints passed alongside (6, 48) must keep meaning the same thing to the library functions. I expect they match, since the wrappers take the same argument order, but that needs confirming.

The structure around these calls has to stay exactly as it is. Each `materializeModifier` call still happens before `startReusableNode`, the compound key hash and local map are still read in the same order, and the node begin/end calls stay balanced. The comment about the final `end(true)` closing the outer column still applies. The blank-or-toggled warning condition and the two remember groups keyed in opposite order are outside this work and stay untouched.

Beyond this file, the same substitution goes through `OrderEditSheetContent`, `StockListContent`, `TailStockItem` and the other inventory files that use these wrappers. Box policies move to `BoxKt` the same way. Once no caller remains, the old `layout.*Policies`, `ui.ComposedModifiers` and the unit/clip part of `units.DateOps` can probably be deleted. I still need to search the whole project for remaining users before removing them.

For tests, I'd pin down the visible results rather than the calls:
- the heading renders at 14 sp, the hint at 13 sp, and the warning at 11.5 sp;
- the column spaces its children by 8 dp, and the toggle row is vertically centered and clipped with the rounded shape;
- the warning still appears in SIMPLE mode when the toggle is on or the amount is blank or whitespace-only, and stays hidden otherwise.
A compose UI test that checks these, plus a clean build with no remaining imports of the old helpers, should cover it.